The action creators that call the backend still run on a set of home-grown reactive wrappers: DisposableBag, SingleTask, TaskScheduler, SubscribeHookTask and TaskHandle. The barcode-scanner action creator, which fetches pairing info for a vehicle registration number, is one of them. These wrappers duplicate what RxJava already provides, and they make the creators hard to read, test and combine with the rest of the reactive code. The wanted outcome is that the barcode-scanner creator speaks standard RxJava types. It should keep its current behaviour: the connecting state is dispatched true when the request starts and false when it ends, and the result is handled as before.

Right now executeFetchPairingInfo takes a SingleTask of PairingInfoEntity. It subscribes and observes on LazyHolders.sharedScheduler, which is typed as a TaskScheduler. It wraps the result in a SubscribeHookTask whose callback receives a TaskHandle and calls onConnectingStarted. That in turn goes through a TerminateHookTask that calls onConnectingFinished. Subscriptions are collected in a DisposableBag. Every one of these is a local clone of an RxJava concept: Single, Scheduler, doOnSubscribe, Disposable and CompositeDisposable.

The need comes from the fact that the sibling creators are being moved to io.reactivex and retrofit2 types in the same pass. These include the VPB-approve, SUS-setting and deep-link creators. If this class kept the old names, it would be the odd one out. Any repository returning an RxJava Single would no longer fit the parameter type.

I keep the change narrow and mechanical. The field becomes a CompositeDisposable. The parameter becomes Single<PairingInfoEntity>, and the scheduler local becomes a Scheduler. The subscribe hook becomes SingleDoOnSubscribe, with the lambda parameter typed as Disposable. onConnectingStarted and dispatchConnectingStarted change their parameter to Disposable as well. I could rewrite the chain as fluent calls like doOnSubscribe and doFinally, but the neighbouring creators keep the explicit operator construction. Matching them keeps the pass uniform and reviewable. ObserveOnTask, TerminateHookTask, ConsumerObserver and LazyHolders stay as they are for now. That means I still need to check that the SingleDoOnSubscribe constructor accepts the observed value's type, and that sharedScheduler's declared type lines up with Scheduler. Using an io.reactivex.internal operator directly is a bit fragile, but it matches the other files.

The edge cases that matter are ordering and threading. The connecting=true dispatch must still fire on subscription, and connecting=false must still fire on termination. According to the existing comment, both run on the shared scheduler's thread. The result handler's rule also stays: a null entity counts as failure even when the throwable is null. The disposable passed to dispatchConnectingStarted is currently unused apart from the signature, so swapping its type does not change anything observable.

Beyond this class, the callers of executeFetchPairingInfo and the repository method that feeds it probably need to return an RxJava Single. That needs a look across the project. A test should pin down three things for a successful Single: OnUpdateApiConnecting(true) is dispatched first, the false dispatch follows, and the success path runs. It should cover the same sequence for an erroring Single. It should also check that a null entity takes the failure path, and that disposing the CompositeDisposable still cancels an in-flight request.